Two tests in AccountTest, the SMS password-reset test and the one about requesting a new SMS code after the countdown, both open with the same seven steps. Each puts the phone online, registers a user with the server, taps the me tab, presses log-in, then presses forget-password. The repetition makes the tests noisy and easy to let drift apart. I want that navigation written once and each test to read as just its own checks. Test behaviour must not change.

Right now resetAForgottenPasswordBySmsThenChangeIt and aNewSmsCodeAfterTheCountdownAndTheResetNeedsTheSamePasswordTwice each repeat the same setup. They call App.phone(true), then AccountScreens.user with a phone and password. They tap tab index 2 via HomeScreens.tap(HomeScreens.tabs(), 2) and click maintop_myself_denglu. They take the next activity and click forget_psw, and then take the next activity again. The only differences are the phone number and the password: "13655550001"/"first1" in one test and "13655550006"/"first6" in the other.

I'll pull this into a private static helper that takes the phone and the password and returns the forgotten-password Activity. It stays private to this class because only these two tests use it. A shared screens helper would be more than this needs right now. The parameters have to stay separate from the number each test later types, because the first test deliberately types an unregistered number, "13655550009", first. So the helper only puts the phone online, seeds the server user and navigates; all typing stays in the tests. A short doc comment will say which screen it reaches and from where.

The tests keep their own assertions, so nothing new needs pinning down. Both tests should still pass unchanged. That shows the helper creates the user and reaches the same screen with the same order of steps. Separately, AddressAndInvoiceTest is being tidied too, with its default-region check folded into an existing test. That work is independent of this file.